The showcase of a template's pages shows them as cropped squares. The templates have portrait pages (for example 600x800), so the first page should fill the showcase area completely, from edge to edge, with the whole page visible rather than a square crop.

Today `ShowCaseAdapter.getView` creates a `SquareImageView` with `CENTER_CROP`. It probably forces its height to equal its width, so a portrait template page gets cut to a square. That does not suit a showcase that is meant to match the template's page proportions. The showcase container's own height probably has to be set elsewhere from the page size, which still needs a look.

I'll switch to a plain `ImageView` with `MATCH_PARENT` layout params in both directions, so each item fills the showcase. With `FIT_CENTER` the whole page stays visible rather than cropped. I'd rather size the container than write a custom aspect-ratio view here. Once the container has the right shape, the image just fills it. The `LayoutInflater` and `SquareImageView` imports are no longer used. A test should wait until the showcase height settles on its layout-param height and is taller than it is wide. It should then check that the first child's left, top, right and bottom bounds span exactly from 0,0 to the showcase's width and height.